Several visibility toggles cast the result of findViewById to a concrete layout class, such as RelativeLayout, before calling setVisibility. Those casts add nothing. They also tie the code to a layout type, so restructuring a layout XML could cause a ClassCastException. Remove them so that only the view's id matters.

In ConnectionController.onReceive, the warning banner is found with findViewById(R.id.warning_internet_layout) and cast to RelativeLayout. It is then set to GONE when the device is online and VISIBLE when it is not. setVisibility belongs to View, and findViewById already returns a View, so the cast does no work. Its only effect is that if someone turns warning_internet_layout into a LinearLayout or FrameLayout, the receiver crashes with a ClassCastException. I'll keep the cast to Activity, because the context passed in is the hosting activity and findViewById is needed from it. I'll drop the RelativeLayout cast and its import. Behaviour stays the same.

The same pattern appears in DealListFragment, GeneralSettings and RemoteDealsRequest, on ScrollView, LinearLayout, ImageButton and Button. I'll strip those casts and any imports that become unused. Casts that actually use a subclass API stay, such as TextView.setText. No new test logic is needed. A check that toggling connectivity shows and hides the banner is enough to confirm nothing regressed.